FindFragment looks up the 15dp padding size from resources again for every menu title it builds, even though the value never changes. It should be read once per layout. Related slider views each copy the same null-tolerant slider handling, which should also be shared rather than repeated.

In the view-building code, FindFragment reads the first index from its arguments, gets the backup splash menu list, and creates a TextView for each MenuEntity from that index to the end. Inside the loop it calls getResources().getDimensionPixelSize(R.dimen.DIMEN_15DP) every time, then applies the result to all four sides of the title's padding. That value is the same for every item, so the lookup belongs just before the loop, next to first. Behaviour stays the same: each title still gets equal padding on all sides, and an empty sublist still produces no titles. A simple check is that every title's padding still equals the dimension value.

The same tidying applies to the slider views. ListSlideNewsView and RotateGallerySlideView each repeat "slider null gives null children, otherwise the slider's lists". FiveSlideNewsView already has a setSlider that does this after recording slidertype. I am moving that handling into a setSlider on BaseModuleView so both views call it. FiveSlideNewsView then overrides setSlider, keeps its slidertype logic, and defers to super. Tests should cover a null slider and confirm that no children are shown.